Several Robolectric test classes each carry their own small helper that collects the texts a view shows into a fresh list. The schedule and centre tests even reach into RecipeTest to borrow its copy. Because the same few lines are copied between test classes, one test class depends on another's private-ish helper, and the helpers could drift apart. I want one shared way, on the test host, to get the list of texts shown under a view. Every test should use it, and the duplicates should go away.

Right now AppHost.shownTexts takes a view and a list and fills that list. RecipeTest, VideoTest and NavigationTest each wrap it in a texts helper that creates an ArrayList, passes it in and returns it. ScheduleCentreTest has no wrapper of its own. It calls RecipeTest.texts for the schedule indicator, for the pager contents it waits on with Collections.indexOfSubList, and for the centre list it polls for "Kothrud". SearchTest does the same. Those calls only compile because RecipeTest.texts is package-visible. If that class changes or the helper is renamed, tests that have nothing to do with recipes break.

My plan is to give AppHost a shownTexts overload that takes only a view and returns a new list. The existing two-argument form stays as the recursive worker. Each call site then becomes a direct call. The alternative would be to keep RecipeTest.texts as the official helper and have the others import it, but a utility on a test class is the wrong home for it. AppHost already owns the traversal, so the returning form belongs there too.

Once the wrappers are gone, the ArrayList and List imports they used can go too. NavigationTest still declares a List local, so it keeps the List import. In ScheduleCentreTest only the receiver and name of the called method change. The expected month labels, the march sublist and the waitFor conditions stay the same. Because the new method returns a fresh list on every call, each poll inside waitFor sees a clean snapshot and never piles up texts from earlier passes. Nothing about what the app shows changes, so the existing assertions are the test. They should pass unchanged, which shows the shared helper returns the same texts in the same order as the old wrappers.